The Android search callbacks (traffic, bus line, bus station, truck route, drive route plan, route POI) type their messenger and channel with single-letter names from a d.a.a.a package rather than Flutter's public plugin API. That code does not build or read like an ordinary Flutter plugin. These callbacks should be written against Flutter's standard messenger and method channel types, and each should keep posting its results to Dart on the same channel name as today.

At present TrafficSearchCallback holds an e_2 messenger and an o channel. Its constructor builds the channel with the name "com.amap.api.services.traffic.TrafficSearch::setTrafficSearchListener::Callback". After it stores the result under resultId in b_2.d(), onRoadTrafficSearched calls channel.a with the callback method name and a RoadTrafficMap. Judging by how they are used, e_2 and o probably play the role of Flutter's BinaryMessenger and MethodChannel, and a(...) plays the role of invokeMethod. Their names make that hard to confirm, and they tie the file to whatever the d.a.a.a package really is. I will use io.flutter.plugin.common.BinaryMessenger and MethodChannel directly and call invokeMethod. The channel name string, the method name string and the map payload stay exactly as they are, so the Dart side sees no change. The b_2 storage stays as it is too, because it belongs to the foundation package and this task does not cover it.

The constructor signature changes to take a BinaryMessenger. Every caller that constructs these callbacks, probably TransitSearchHandlers and RouteShareSearchHandlers, must now pass a real BinaryMessenger, so those classes need a look. The other callback classes get the same treatment so that nothing is left importing d.a.a.a. A test should check that a traffic search result reaches Dart on the unchanged channel and method name, carrying the same resultId and errorCode.